Saving the logged-in driver in the local database breaks on a normal Android SQLite database: insert and update throw an UnsupportedOperationException about statements being bound through DatabaseStatement. The stored user must be written, read back and updated reliably, or session data is lost.

BeanDao only implements binding for the DatabaseStatement overload of bindValues. Its SQLiteStatement overload throws UnsupportedOperationException. greenDAO's AbstractDao probably chooses the SQLiteStatement path for insert and update whenever the raw database is a plain SQLiteDatabase, which is the usual case on a device. So every standard write hits the throw. I still need to confirm exactly which AbstractDao paths use that overload.

I don't want a second copy of the reflective field binding. Keeping one implementation means both paths bind columns in the same order and treat nulls the same way. So the SQLiteStatement overload will wrap the statement in StandardDatabaseStatement and delegate to the existing DatabaseStatement overload. DaoMaster should also gain a newSession overload that accepts an IdentityScopeType. A Robolectric test should pin down the full round trip through UserSessionHelper. It should start with no user, insert one built from a LoginBean, and check that mobile and socketId read back. It should then update the driver name and check that the token is kept, and finally confirm that clearing leaves no user.